The generated GraphQL client types claim more non-nullability than the schema promises. Collection `items` lists are typed as lists of non-null elements, and query filter variables are typed as Optional of non-null values. The schema, however, allows null list entries, for example an unresolvable linked entry, and it allows explicit null filters. Responses that contain a null item can therefore fail to parse, and callers cannot send an explicit null filter. The Kotlin types should match the schema's nullability in both the responses and the inputs.

Today GetProfileQuery takes its filter as Optional<EntryFilter>, so Optional.Present(null) cannot be expressed. Yet the KDoc already describes sending an explicit null as distinct from leaving the field absent. Every nested collection wrapper, from EntryCollection and BodyCollection through CreatorsCollection, SiblingsCollection and HostsCollection down to BodyCollection4, declares items as a list of non-null Item types. The schema types these list elements as nullable. An entry that links to a deleted or unpublished target probably comes back as null inside items, and a non-null element type would then reject the whole response.

The fix is to follow the schema exactly: the filter becomes Optional<EntryFilter?> and every items list becomes List<ItemN?>. I considered keeping the element types non-null and filtering nulls out during parsing. That would hide a real schema fact, and it would make these classes disagree with what the generator emits for the other queries. The same nullability correction runs through the sibling queries (GetPageQuery, GetSettingsQuery, GetMultipleModeratorsQuery and others) and through the input types. Their OR and AND lists become List<Filter?>?, and nested filter fields such as sys and contentfulMetadata become nullable where they were not.

Callers are what else has to change. Any code that walks items now has to handle null elements, probably with filterNotNull or safe calls. Code that built filters with Optional.Present keeps compiling but can now pass null. The adapters and selection code that read these lists need to produce nullable elements, and that still needs a look. Tests should parse a response whose items array contains a null and check that it decodes into a null entry rather than failing. They should also check that Optional.Present(null) for filter serializes as an explicit null, while Absent omits the key.